The album tests are unreliable. Thumbnail and preview decoding keeps running on loader threads after a test has finished its checks, and the first native decode from a file descriptor on one of those threads can abort the whole JVM under Robolectric. The duration label on video cells has no test at all. The check that a second open is served from the memory cache only compares pixels. I want tests that never leave decoding running, that pin the video length label, and that prove the cached bitmap instance is the one reused.

Today the `@Before` hook only calls `AlbumLoadUtils.onDestroy()` so the disk cache reopens in this test's cache folder. `open()` calls `album.open`, then idles the main looper for a fixed 50 ms and returns the latest dialog. Individual tests add their own `idleUntil` on `loadState`, each written differently. Tests that don't wait at all leave thumbnail loads in flight when they end. The preview activity test builds `UAlbumPreviewActivity` and goes straight to the checkbox without waiting for the image.

There are two problems here. Robolectric's native graphics set up their JNI class references the first time something decodes from a file descriptor. If that first use happens on a loader thread, the JVM aborts, and that kills every test in the run. I could look for a way to force the loaders onto the main thread. It is simpler and less invasive to do one throwaway decode on the main thread in `setUp`: a 1×1 jpeg through `BitmapFactory.decodeFileDescriptor`. That way the initialisation has already happened before any loader runs. The second problem is the stray work itself. I'll make `open()` wait until every item is loaded, so no decoding outlives the test. Loaded means every entry is `Type.CAMERA` or is in SUCCESS or FAILED. The camera cell never decodes, and a broken file ends in FAILED rather than SUCCESS, so both have to count or the wait never finishes. With that in `open()`, the per-test waits in the thumbnail test and the journal test are redundant and can go.

For the second open in the thumbnail test, `sameAs` only shows the pixels match. `assertSame` against `lruCache.getCache(wide)!!.bitmap` shows the memory cache handed back the very same bitmap, which is the point of that check. It also replaces the separate `assertNotNull`, because the `!!` fails anyway if the entry is missing. The disk-only reload through `loadBitmap` with memory disabled stays as it is.

To cover the video label, I add a video entry with a 65 400 ms duration and widen the config to `ShowType.PICTURE or ShowType.AUDIO` so it shows up in the grid. With dates 3000, 2000, 1000 and 500 it should land in cell 3. Its `time_text` should read "01:05". An image cell such as cell 1 must keep `time_text` GONE. The preview test gets an `idleUntil` on `preview_img` having a drawable, so the preview's decode also finishes inside the test. I'm also importing `TextView` properly instead of using the fully qualified name inline.

There is one edge to think about. On a second `open()` the items are probably already SUCCESS from the first, so the wait returns at once. That is fine, since the thumbnails then come from memory, and the `assertSame` depends on exactly that. If a loader ever left an item stuck in LOADING, `idleUntil` would presumably time out and fail loudly rather than hang. I still need to confirm how `idleUntil` bounds its wait.

Alongside this, `DiskLruCache` rebuilds its order from the journal by calling `indexOf` on the line list for every file. That costs a linear search per file. I'm turning the journal into a map from name to position once, keeping the same fallback to `order.size` for unknown files. The ordering stays identical as long as no name appears twice in the journal, and the journal-deletion test still exercises that path.